When building a netzgebiet entry for the "nicht verfügbar" section, a null quotient, divident or divisor makes the entry silently disappear: the exception is swallowed and the error document says nothing about it. The failure should show up in the document as an error so the missing entry can be traced.

The method that builds a netzgebiet element sets the gebiet and spannungsgruppe attributes, then calls toString() on pSQuotient, pDDivident and pDDivisor to fill child elements. A null argument throws at that point, so lEGebiet is never attached to lENichtVerf. The surrounding catch is empty, which means nothing records the loss. Whoever reads the output has no way to tell that an entry was dropped, let alone why.

The class already has addError(Exception), so the simplest fix is to call it from the catch. Then the exception becomes an error element and the method still continues without throwing, which matches how callers use it today. The partly built element is still discarded, and that is acceptable. I am not adding null checks in front of the calls, because that would only hide the problem in a different way. I'll also update the comment so it matches the new behaviour.

A test should pass a null divisor and then check two things: the document holds an error element, and there is no netzgebiet child for that call.